The lightspeed view types are being renamed project-wide: LayerViewRef becomes TLspContext, LightspeedView becomes ILspView, ViewLayer becomes ILspLayer, and PaintState becomes TLspPaintState. RasterCache still declares its parameters against LayerViewRef. It has to compile against the renamed API like its callers do, without any change in behaviour.

In RasterCache, acceptsTile takes a MosaicTileLoader, a TLspRasterStyle and a fully qualified com.luciad.view.lightspeed.LayerViewRef, and hands all three to owner.acceptsTile. acceptsView takes a style and the same LayerViewRef, and passes owner.acceptsView the result of getXYZWorldReference() together with the style. Other classes such as RasterPainterCache and HandleCreator now import TLspContext in place of LayerViewRef. So once the old type is gone, these signatures no longer compile, and callers passing a TLspContext cannot reach them.

The fix is to change only the parameter type to com.luciad.view.lightspeed.TLspContext, keep it fully qualified as before, and leave the method bodies alone. That assumes TLspContext still provides getXYZWorldReference(). It also assumes the owner's acceptsTile accepts the new type; both still need checking. The aModel name is misleading, but I leave it as is to keep the rename narrow. The existing tests for cache acceptance should pass unchanged and do not need a new case.